In the shape-actualize action, the check for whether the user cancelled the popup dialog compares the return code against the bare literal 1. That is hard to read and fragile. The cancel check should state its intent clearly, without changing behavior.

Right now ActualizeShapeActionDelegate opens `dlg` and returns early when `dlg.getReturnCode() == 1`. A comment above the check explains that 1 means cancel. The logic is correct, because JFace defines Window.CANCEL as 1. But the magic number hides that meaning. It would also silently drift if the dialog's contract were ever read differently. JFace already provides the named constant, so I'll compare against Window.CANCEL and add the org.eclipse.jface.window.Window import next to the other JFace imports.

I considered rewriting the check as "not OK". I'm keeping it a strict cancel comparison instead. Other return codes, such as custom button IDs, would change behavior under a "not OK" check, and this is meant to be a readability fix only. The existing comment still describes the condition accurately, so I'll leave it. A test, if one exists, should confirm that cancelling the dialog leaves the shapes untouched and that confirming it still actualizes them.